Observers registered with observeForever on our skip-current LiveData can never be removed. Calling removeObserver with the same observer does nothing, so it keeps receiving updates and leaks. Removing an observer must work the same way it does on plain LiveData.

Right now observeForever does not register the caller's observer. It registers the new Observer that skipCurrent returns, which wraps the caller's observer so that values older than the current version are skipped. LiveData keys its observers by equals(), which for these observer objects means identity. When a caller later passes their own observer to removeObserver, LiveData has no entry for it and does nothing, so the wrapper stays registered forever.

I'll remember each wrapper in a HashMap keyed by the caller's observer when it is registered. I'll override removeObserver to pull the wrapper out of that map and remove it. If there is no entry, it falls back to the observer passed in, so observers added through observe() or any other path still get removed normally. One edge case: registering the same observer twice overwrites the map entry, which leaves the first wrapper untracked. I'm not addressing that here.

A test should add an observer via observeForever, call removeObserver with that same observer, then set a value and assert the observer is not called. It should also check that hasObservers() goes back to false.